The hotzone status interactor exposes its status as a true/false stream, but the hotzone controller reports a richer status value. Callers should receive that full status from the flow, and the interactor should build against the project's actual RxJava and coroutines bridge libraries.

Right now getStatus builds an Observable<Boolean> with Observable.create. It registers an observer on hotzoneController and forwards it.first to the emitter. The comment says each network change re-emits the controller's last status. The pair's first element is probably the hotzone Status model rather than a Boolean, so declaring the stream as Boolean is wrong. I could map the status down to a boolean inside the interactor, but that throws away information that callers likely need. It is simpler to type both the Observable and the returned Flow as Status. The imports coroutine.asFlow and reactive.Observable have unclear package names, so I am switching them to io.reactivex.Observable and kotlinx.coroutines.rx2.asFlow.

The emission logic, including the network-change re-emission, stays as it is. Every collector of getStatus still needs a look, since any that expect a Boolean must now read the Status instead. A test should check that the value emitted matches the first element the controller delivers. It should also check that a network change re-emits the last status.